The detail fragment exposes the selected column and fuel through private backing fields, read-only getters and separate setter functions. That is Java-style boilerplate in Kotlin code, and callers have to use method calls. The selection state should be plain, idiomatic Kotlin properties, with no change in behaviour.

Right now FuelStationDetailFragment keeps `column` and `fuel` as private nullable fields. It exposes them through `selectedColumn` and `selectedFuel` getters and mutates them only through `setSelectedColumn` and `setSelectedFuel`. Nothing in those setters validates input or has side effects, so the private field plus getter plus setter trio adds nothing a public `var` doesn't already give. I could make them `private set` properties with the setter functions kept. But the child fragment has to write them anyway, so two public nullable `var`s with null defaults are the simplest honest shape.

`progressFirstStageStatus` reads the backing fields directly, so it has to switch to the properties. In FirstStageFragment every `setSelectedFuel(...)` and `setSelectedColumn(...)` call becomes an assignment, including the null resets in `updateUIWithNewData`. Any other callers of the removed setters probably need the same treatment. A test should check that setting both properties still yields the title "column, fuel". When only a column is set and the fuel is null, the title should still show just the column number.